The brush-size handler and its related UI, consent and ad code do their Kotlin-style null checks through an unclearly named helper in the ads SDK's internal package. The checks should use the standard Kotlin intrinsics, so the app doesn't rely on another library's internals and the code is readable.

In BrushSizeChangeHandler, after the value text is set, the code gets "MyAppPreferences" from the owner's context. It asserts the result is non-null with bd1.f, passing the message "context.getSharedPrefere…ME, Context.MODE_PRIVATE)", and then writes "brush_size". The problem is that bd1 is imported from com.google.android.gms.internal.ads, which is an internal package of the ads library. Its name tells a reader nothing. Nearby files use f the same way, and g for parameter checks, d for plain non-null checks and B for the uninitialized-property throw.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same message string. I keep the messages as they are so any failure text stays familiar. The same swap has to happen in the seek listener, the colour dialog, ConsentManager and BaseActivity, with each helper mapped to its matching Intrinsics method. Nothing about the behaviour should change. A test can check that changing the brush size still saves "brush_size" with the new value.